The adapter delegates and fragments expose their binding inflater, type caster and view-holder producer through getter methods. The base classes now declare these as abstract properties, so every subclass has to override them as properties. Otherwise the project no longer compiles and the style stays inconsistent.

MessageFromCollectorDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. BaseAdapterDelegate probably now declares bindingInflater, typeCaster and viewHolderProducer as abstract vals, which is likely why the overriding functions stop compiling. The fix is to override the properties by name with the same types and lambdas. The inflater and type caster become initialized vals, which behaves the same because each lambda is stateless. For viewHolderProducer I use a get() accessor. That keeps the block-bodied shape and hands back a fresh lambda on each access, as the old function did.

Callers that used the get-prefixed names probably resolve unchanged from Java. Kotlin call sites inside the base class need a look. The same conversion applies to every other delegate and to the BaseFragment and BaseBottomDialogFragment subclasses. A build plus a check that message rows still inflate and bind covers it.